The exam screen's view model no longer compiles against the reworked violation queue: the named arguments it passes when saving a covered-face violation don't match. Also, an error message shown once can't be dismissed, so the same error may show again. Both need fixing.

In the covered-face handler, ExamViewModel calls violationQueueManager?.saveViolation with the named arguments studentId and jenisPelanggaran. The queue manager's parameters are probably now idSiswa and jenis, which matches the new repository's sendViolation(idHasil, jenis). So I rename only those two argument labels and keep passing the same values, studentId and "WAJAH_TERTUTUP". I don't touch the local variable names. I still need to check the queue manager's current signature, and confirm that uploadViolationPhoto keeps its separate jenisPelanggaran parameter.

_errorEvent gets set, for example by the time-up path, but the view model offers no way to reset it. I'm adding clearErrorEvent, which sets it to null, in the same style as clearSecurityWarningEvent. The screen observing errorEvent should probably call it after showing the message, so that an error doesn't come back on recomposition or rotation. A test should check that errorEvent is null after clearing, and that saveViolation receives "WAJAH_TERTUTUP" together with the violation number.